The test harness that boots the headless game always wipes the shared ~/.prefs folder and starts from nothing. Because of this, two test runs at the same time trample each other's saved preferences, and there is no way to test a second launch on the same device, for example a restored autosave. Tests also cannot count on landing on the board: a first-start tutorial may sit on top once the splash ends. Tests need isolated preferences per run, an option to keep the previous launch's preferences, and a predictable starting screen.

Right now the GameHarness constructor lists every file under user.home/.prefs and deletes it, and the HeadlessApplicationConfiguration only sets updatesPerSecond. That means every harness shares one folder with every other JVM on the machine. A parallel run can delete or overwrite another run's files in the middle of a test. It also means a test can never see what an earlier start saved. To fix this I'll keep a folder for each process, ".prefs/" plus the pid, and point config.preferencesDirectory at it so libGDX reads and writes there. The cleanup then deletes only that folder's files. A pid is enough because concurrent runs are separate processes, and harnesses inside one run start one after another, so keeping data between them is exactly the point. I'll keep the no-arg constructor as is by delegating with keepSaved false. With keepSaved true, the deletion is skipped, so a second harness in the same process acts as the next launch.

The startup screen is the other issue. AppFactory.showSplash is changing so a first-start tutorial, the keyboardPanel, stays under the splash. The harness should wait until the splash (leaderboardPanel) is no longer current. If the tutorial is on top, it should call showMainPanel the way a player would close it. I'll record that in a public tutorialShown field so tests can assert the tutorial appears on a fresh start and not on a kept-prefs restart. A test should start once, play, then start again with keepSaved and check that the moves are restored and tutorialShown is false.